The share web view request sends the user ID and activity ID to the server under each other's keys, so the share page loads for the wrong activity or user. The request should send each value under its correct key, with the method's parameter order matching its meaning.

In getShareWebView, the parameters are declared in the order actId, constantTag, userId. The body then puts actId under "userId" and userId under "actId". Whether a caller gets correct results depends on whether it happens to pass the values in swapped order, which is fragile and misleading. I want the signature to read userId, constantTag, actId, and each value mapped to its own key. The tag still goes to OkhttpUtil.postGetClass unchanged.

Fixing only the map keys would keep the odd declaration order, and callers that currently compensate would break silently in either case. So every caller of getShareWebView has to be checked, along with the ISharesListsBiz interface declaration, which probably needs the same parameter order. Both ID arguments are Strings, so the compiler won't catch a misordered call. A test should call the method with distinct IDs and confirm the outgoing params map has "userId" and "actId" set to the matching values.